The scanner key-gap threshold is named "sener" everywhere: the shared ScannerServer getter and setter, and the private fields in the dialogs and the other base activity. The name says nothing about its meaning. Rename it so it clearly describes the maximum gap between scanner keystrokes, consistently across all callers.

In this base activity, dispatchKeyEvent compares the time since lastCodeTime against scannerServer.getSener(). If the gap is larger, it clears the StringBuilder before handling the key, so separate scans don't run together. The value comes from a static field on ScannerServer, and the comment there notes that setting it changes the value for every instance. The name "sener" is unclear. Readers keep needing comments to explain that it is a per-key interval in milliseconds. I'm renaming it to keyInterval, with getKeyInterval and setKeyInterval.

This is a pure rename, so the comparison and the strict greater-than stay exactly as they are. The ScannerServer rename breaks every caller at compile time, so I'll update this activity, BaseDialogFragment, and any setSener callers, which still need a search. The local 50 ms fields in CouponBottomDialog, PayBottomDialog and the other BaseActivity get the same name for consistency. I'll also update the explanatory comments here, including the 100 ms example, so they refer to the new getter. A test only needs to confirm that buffering still resets after a gap longer than the interval.